Several small defects in the hybrid web container need fixing and pinning down with tests. When the hybrid screen receives a new intent, its progress, title and path settings are taken from the old intent, so turning off the progress spinner that way does nothing. A deep link's `params` value is appended raw to the local page address, so characters like `&`, space, `#` or `%` break the URL. After the progress dialog label is hidden once, setting text again never shows it. OpenApp fails unless the caller also supplies `param` and `downloadUrl`, even though only `appKey` matters.

Right now `HybridActivity` reads `SHOW_PROGRESS`, the title and `HYBRID_PATH` through `getIntent()` even when it is handed a specific intent. `onNewIntent` probably does not replace the stored intent, so a second launch with `SHOW_PROGRESS` set to false keeps the old value and the spinner still appears on `onPageStarted`. The fix is to read from the `intent` parameter. In the existing test I send `controller.newIntent` with that extra set to false, call `onPageStarted` and assert the progress dialog is not showing. I do this before the error case, which still expects the web view to be hidden.

For deep links, `uri.getQueryParameter("params")` returns the decoded value, and the code then joins it to `hybridPath` after `params=` with no encoding. A value like `a&b #%` becomes a broken file URL: the `#` starts a fragment and the `&` splits the query. The JS bridge call is built separately through `toJsArgument`, so it is not affected. The loaded URL is the problem, and running the value through `Uri.encode` is the smallest fix. The new test creates `www/index.html` under the app's files directory, because the activity probably only builds a path when that file exists. It launches the activity with a `jst://notice` link whose params are encoded, then checks the web view's last loaded URL. I look the view up by id 100, which the activity appears to use for its `SystemWebView`. The exact expected string, `?params=a%26b%20%23%25`, pins the encoding.

`BaseProgressDialog.setText` only ever sets the label to GONE, and never back to VISIBLE, in both the String and resource-id overloads. The old assertion made a throwaway dialog and only checked the hidden case. I keep one dialog and its label view, call `setText(0)` and expect GONE. Then I call `setText("加载中")` and expect VISIBLE, which fails until the String overload restores visibility.

`OpenApp` calls `getString` for `param` and `downloadUrl`, which throws when either key is missing. That aborts the whole call even though those values are optional extensions. Switching to `optString` keeps `appKey` mandatory and makes the rest optional. The test's `args` helper probably fills in every field, so I add a call with raw JSON containing only `appKey` and assert that the main component of the installed app is started again.

The other changes in this batch need no new assertions here. The splash download and unzip now use try-with-resources, and `FileUtils` deletes a partial destination file on failure. The existing suite should still run cleanly alongside them. I still need to check that nothing else relies on the old `getIntent()` behavior in `HybridActivity`.